The JS bridge that opens the bind-company page from web content still uses the old certification navigation helper. It also hands the web page's `pageName` in as the finish tip message. It should go through the shared route helpers, keep pre-filling the credit code and company name, and pass the page name on as the page name.

Right now `SkipToBindCompanyView.call` imports `openBindCompany` from the `certification` package. It maps the request's `unifiedCreditCode` onto `unifiedCreditCode` and `pageName` onto `finishTipMsg`. That second mapping looks wrong: page-context data ends up in a tip-message slot. Related callers such as the route registrar and the company manager list are moving to the `app.analytics.route` helpers. So I'm switching this bridge to `app.analytics.route.openBindCompany` as well, rather than keeping a second path alive. That helper takes `initCreditCode` and `pageName`, which fixes the mismatch as part of the move.

The keys read from the web request stay the same (`unifiedCreditCode`, `companyName`, `reportParameterMap`, `pageName`, `pageUrl`), so H5 callers need no change. The cast of `reportParameterMap` to `ArrayMap<String, String>` with `as?` still gives null for anything that is not an `ArrayMap`. I still need to check whether anything else calls the old `certification.openBindCompany`. A test should check three things for a request carrying all five keys. The credit code should arrive as `initCreditCode`, `pageName` should reach the page name rather than a tip message, and the page should still open when the context is null-safe.